Several names in the custom image views and related widgets say something other than what the code does, and that keeps misleading readers. In the circle banner image, the 100‑pixel threshold is named for width but is compared against the drawable's intrinsic height. The caption text size is an ordinary instance field written in constant style, and the measure mode local is misspelled. Sibling banner and gallery views share the same misnamed threshold. The names should match what each value means, with drawing and measuring behaviour left exactly as it is.

In CircleBannerImage the threshold DEFAULT_MIN_DRAWABLE_WIDTH is 100, but every use compares it with getDrawable().getIntrinsicHeight(). One use decides whether the caption strip and text are drawn. The other decides whether the composed bitmap is drawn straight onto the canvas. The comment above the first check already says "at least 100 px tall", so the name contradicts its own comment. BannerImage goes further and carries a comment explaining that the constant is compared against height, not width. That kind of comment only exists to apologise for a bad name. GalleryImage uses the same constant to choose CENTER or FIT_CENTER.

The cause is plain naming drift, and the cleanest fix is to rename the constant to DEFAULT_MIN_DRAWABLE_HEIGHT in all three classes. Once the name is right, the apologetic comment in BannerImage can go. I am not switching the comparison to getIntrinsicWidth(). The comments and the caption behaviour are built around height, so changing the logic would alter which drawables get a caption or centred scaling. That is a behavioural change nobody asked for.

The other names in CircleBannerImage get the same treatment. TEXT_SIZE is upper‑case like a constant, but it is a non‑final instance field set in the constructor from DisplayHelper.sp2px(context, 12). It becomes textSize, and both setTextSize calls, in drawRect and drawText, need updating. In measureHeight, specModel is a misspelling of specMode. Renaming it touches the declaration and both mode comparisons, while the fallback to mDrawableW / 2 and the AT_MOST clamp stay as they are.

While I am doing this, a few neighbouring classes have the same readability problem. GridDividerDecoration and FirstGridDividerDecoration keep the horizontal insets in variables called top and bottom, with a comment admitting they mean left and right. Renaming them to left and right makes the outRect.set(left, 0, right, mDividerHeight) call read correctly. CatMenuAdapter stores its Activity as mContent, which should be mContext. CustomerRelativeLayout uses cc, ee, cv, ww and hh in its measure loops, and these become childCount, maxChildWidth, child, childWidth and childHeight. All of these are private or local, so no callers outside the classes should need edits. I will still search the project for any reflective or string‑based references before relying on that.

Since this is meant to be a pure rename, the values that matter are the ones that must not move. A test should confirm three things. A drawable with intrinsic height exactly 100 still gets the caption strip and text, because the comparison is <=. A height of 99 still takes the other branch. GalleryImage still picks CENTER below 100 and FIT_CENTER otherwise. For the decorations, the first column, last column and middle columns should still get the same left, right and bottom offsets, with position 0 in the first‑grid variant getting no side offsets.